The avatar tests for registration and for profile editing each repeat the same setup by hand: writing a small photo file, picking it from the gallery, running the uCrop activity and feeding its result back. Both should share one helper, and both should check that the crop succeeded.

Right now ProfileTest builds a temporary PNG with Bitmap.createBitmap and compresses it into a FileOutputStream. It then takes the next started activity-for-result intent from the shadow activity and builds a UCropActivity from it. Whatever result code the cropper reports goes straight into receiveResult, with no check. RegisterProfileTest repeats nearly all of this, but it asserts RESULT_OK and always passes RESULT_OK along. So the two tests have drifted apart: if the crop fails in the profile test, the failure shows up later as a missing avatarUrl instead of a clear crop failure.

I'll put two helpers on AppRun, a static photo() that returns the temp file and an instance crop() that uses controller.get(). Then both tests make the same two calls. crop() asserts "the photo is cropped" before handing the result back, so the profile test also gets that check. In ProfileTest the pause and resume still wrap crop(), because that test deliberately pauses while the result arrives. RegisterProfileTest no longer needs its File, FileOutputStream, Intent, Activity, UCropActivity, Robolectric and shadowOf imports, so those go.